The mob classes are cluttered with casts that do nothing. Every biome lookup for spawn registration and every sound-registry lookup carries an explicit cast to the type the registry already hands back. Literals are also wrapped in casts they don't need. This noise makes the entity code harder to read and review, and warnings tools flag it. I'd like the crystal walker, and the other creatures written in the same style, cleaned up so the casts are gone. Spawn biomes, weights, group sizes, sounds and attributes must behave exactly as they do now.

In `init`, the crystal walker builds a `Biome[]` of five biomes by looking each one up by name in `Biome.field_185377_q`. It casts every result to `Biome`, then passes the array to `EntityRegistry.addSpawn` with weight 15, groups of 1 to 3, in the MONSTER category. The three sound overrides (ambient, hurt, death) each look up a `SoundEvent` in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. The registries are probably typed to their element class, so those casts are redundant. I'll confirm that by building after dropping them.

Dropping the casts changes nothing at runtime. A cast to the static type the expression already has is a no-op. If a lookup finds nothing and yields null, the cast passes null through unchanged, so removing it doesn't affect that case. The entries that matter stay the same: the empty `ResourceLocation("")` for the ambient sound, the generic hurt and death sound names, and the biome names, including the "purplesnowfeilds" spelling. Fixing that name would break the lookup unless the biome's registry name changes too, and that isn't part of this tidy-up.

The same pattern appears in the sibling mobs, so they get the same treatment. EntityDucky, EntityLanternOwl and EntityMooniteWalker each have identical biome and sound casts. Some also have `(int) (1)` in an `ItemStack` constructor and `(double)` casts on the base attribute values passed to `func_111128_a`. Integer literals there widen to double on their own, and `0.2` is already a double, so the resulting base values are identical. There are probably further generated entity files with the same style, and I'll sweep those as well rather than leave the code inconsistent.

Since nothing about behaviour should change, the main check is that the project compiles cleanly without the casts, which proves the lookup types line up. Beyond that, a test or manual check should confirm that each mob still registers spawns in the same biomes with the same weight, group sizes and creature type. It should also confirm that the hurt and death sounds still resolve to the same events and that attribute base values are unchanged.